The VPN document-building code in VPNdata carries dead weight that makes the compiler or IDE complain. There are unused locals and an unused DocumentType import, plus a redundant cast with a misleading comment when setting the error handler. These should go so the method reads clearly and builds without warnings, with no change in behaviour.

In the method that builds the vpnData document, `doc` and `docType` are declared and set to null but never used. The `DocumentType` import is probably only there for that local. The call that registers the error handler casts `this` to `org.xml.sax.ErrorHandler`, and a comment warns of a ClassCastException if the cast fails. If the call compiles without the cast, VPNdata or XMLdata already implements ErrorHandler, so the cast is redundant and the comment describes a failure that cannot happen. I plan to drop the cast entirely rather than keep it with a softer comment. Then the compiler checks the type instead of a runtime cast.

Before removing the import, I still need to check that nothing else in the file refers to `DocumentType`. The code near the root-element comment may call createDocumentType, and that only needs DOMImplementation. A test should confirm that the document still builds with the vpnData root and the VPN_GUI.dtd system identifier, and that parse errors still reach this object's handler.